The quiz score is wrong whenever the number of questions does not divide 100 evenly. With three questions, a fully correct quiz is recorded and shown as 99% instead of 100%. The stored result can then fall below the pass mark and be marked "fail" when it should pass. The score saved on submit and the percentage on the results screen should both be the true percentage of correct answers over all questions, rounded down only once. The question pager screen also needs to keep compiling against the quiz activity and dialog APIs, whose names are changing at the same time.

Today submitQuiz works out a per-question weight as scoreper = 100 / questions.size, using integer division. It walks every question, adds answer.size to score for the ones it counts as correct, and then multiplies scoreper by score. The truncation happens before the multiplication, so the rounding error grows with each correct answer. Three questions give a weight of 33, and three correct answers give 99. Seven questions give a weight of 14, so a perfect run scores 98. That number is stored through setScore and compared with the pass mark from quizAccess.getQuizEmbedded, so a user who answered everything correctly can be given "fail" if the threshold is 100.

The fix is to truncate once, at the end. I keep questionCount = questions.size and compute 100 * score / questionCount. I use integer arithmetic, not a float and a round, because the results screen shows an integer percentage and the pass check calls toInt on the threshold. Flooring the exact fraction gives 75 for 3 of 4 and 100 for 3 of 3, and it never overshoots the real percentage. The product cannot overflow for any realistic quiz size. QuizResultFragment computes its own displayed score the same way, as 100 * correct / questionCount, so the stored figure and the displayed figure now match. Before, both used the same truncated weight, so both were wrong in the same way.

The edge cases stay as they are. An empty question list still makes the division throw ArithmeticException, just as 100 / size did before. The weight only disappears as a separate value. One other case needs a look but is outside this fix: score adds answer.size, which counts correct options, so a question with several correct options could probably push the total past questionCount and the result above 100. The pass check itself is unchanged: a missing pass score still falls back to "0", so any score passes.

Most of the other edits in this fragment follow renames made elsewhere. QuizActivity now exposes questions instead of mQuestionList and quizData instead of mQuizDataList. The score and the pass/fail outcome become the properties quizSubtitle and quizTitle, replacing setScore and setResult. updateStatus becomes submitQuizResult, which QuizInstructionFragment also calls now with Status.START. quizResultAccess.insert becomes saveQuizResult. CustomDialogFragment.Builder and setLayout become DialogBuilder and setLayoutResId. The three dialog call sites all change in the same way, and cancelability and layouts stay as they are.

The page-button logic in onPageScrolled and its copy in onCreateView only swap the list name. Their branches still need to agree for page 0. The class doc comment also has to name questions, otherwise it would point at a field that no longer exists. The binding properties used here, such as quizQuestion, questionPager, submitButton, nextQuestion, prevQuestion, quizTitle and backFbButton, must still exist on the fragment_quiz binding. I still need to check the remaining QuizActivity members this file uses, mQuizData and mDownloadingManager, against the renamed class.

A test should fix the score for quizzes whose size does not divide 100. Three questions, all correct, must score 100 and pass a threshold of 100. Four questions with three correct must score 75. Seven with all correct must score 100. It should also check that the value stored as quizSubtitle matches the percentage QuizResultFragment shows for the same answers, and that pass/fail flips exactly at the threshold, with a score equal to the pass mark counting as a pass.